On the article reading page, pressing any hardware key, such as volume down, runs the same logic as Back, so the page can close when the user only wanted to change the volume. Only Back should navigate history or close the page. Every other key should leave the reader where they are.

In QszxWebViewActivity, onKeyDown handles every key code the same way. It copies the WebView's back/forward list, reads the current index, and on ACTION_DOWN either goes back in history or finishes the activity. Nothing checks whether the key is KEYCODE_BACK, so a volume key on a fresh page probably falls into the finish branch. I am adding an early guard: any key that is not KEYCODE_BACK goes to super.onKeyDown, and the existing history logic stays only for Back. Delegating to super, rather than returning true, keeps the system's own handling, such as volume changes.

The existing test in ReadingTest covers Back closing a fresh page and going back in history. I'm extending it so that a fresh page given KEYCODE_VOLUME_DOWN is not finishing. This pins down that non-Back keys no longer reach the close path.